In the road-surface check detail screen, clearing a check point does not really clear it. If a user empties a point field that had a value and saves, the old value stays on the record. If every point ends up empty or zero, the total also keeps its old number in both the sum field and the saved record. Users need a cleared point saved as 0 and the total updated to match, zero included, so that the saved record matches what is on screen.

Today the validation routine reads each of the ten point fields through checkInputValue and then adds them up into cs. checkInputValue only parses and stores when the text is not empty. An empty field returns 0 but never reaches the setter for its point, so checkDetail keeps whatever it held before. After the sum, the code writes to edtCheckSum and calls checkDetail.setCheckSum only when cs.compareTo(0) is nonzero. A total of exactly 0 therefore leaves both the field and the stored sum alone. The two guards together explain the complaint: clear the only nonzero point, save, and the record still shows the old point and the old total.

The cause is that an empty field is treated as "no input" when the user means "zero". I want empty text to stand for 0 and go through the same reference-matched setter as a parsed number. A small change does this: compute retValue as 0 when the text is empty and otherwise parse it, and run the setter chain every time. Unparseable text still throws NumberFormatException before any setter runs, so it still returns 0 and leaves checkDetail unchanged. I am keeping that behaviour on purpose. The comment above the calls needs rewording to describe both cases.

I considered keeping the zero guard on the sum and only clearing the points. That would still leave a stale total whenever every point is cleared, so the guard has to go. The sum is then always written as Float.toString(cs), and a cleared record shows "0.0". There is no reason to special-case a nonzero total, because the points feeding it are now authoritative. One oddity in the old guard was that compareTo treats -0.0 as different from 0.0. Once the guard is gone, that question no longer arises. Fields other than the ten points still only return their value, because matching is by reference.

A second BaseRoadCheckDetailActivity has the same checkInputValue and sum guard. It needs the identical fix and an updated javadoc, or the two screens will behave differently. I should also probably check whether anything reads checkDetail and relies on a null or untouched point meaning "not entered". Writing 0 removes that distinction.

The test should start from a RoadCheckDetail with every point and the sum set to 0, then set point one and the sum to 2.5. Open it in PitchRoadCheckDetailActivity, empty the first point field, and trigger save through doAction on the save button. It should then assert that the sum field reads "0.0" and that getCheckOne is 0. That covers both paths: the empty-field setter and the now-unconditional sum write.